When the shopping cart request or the product price request fails with an exception that has no message, the project screen crashes instead of showing the API error. In addition, the copy-project subscription is never cleaned up when the presenter is torn down, so it can outlive the view. Errors should always be reported and subscriptions released.

In ProjectPresenter, the onError handlers for the "shoppingcart" and "product/prices/{product_code}" calls build an APIErrorLog by calling e.getMessage().concat(json). Throwable.getMessage() can return null, for example for many network or RxJava exceptions. In that case the handler itself throws a NullPointerException, and the user never sees showApiError. Wrapping the message in String.valueOf turns a null into the literal "null" and keeps the appended project or product context. I prefer that to adding a null check with a fallback message, because it is a one-call change and the log still records that no message existed.

The copy-project observer's onSubscribe only logs, so its Disposable is dropped. The other subscriptions probably go through addDisposable from BasePresenter so they get cleared on detach, and I still need to check that. Calling addDisposable(d) here makes copy match that lifecycle and avoids callbacks reaching a detached view. A test should feed an error with a null message to both price and cart calls and check that showApiError receives a message ending with the json suffix.